The XbrlVoucherTest tests build ZIP and PDF fixtures under fixed file names. The code under test writes files named after its input into java.io.tmpdir, so concurrent or repeated runs can collide or pick up leftovers there. The tests should stay isolated and deterministic.

Right now the `zip` and `pdf` helpers create their fixtures as `new File(tmp.getRoot(), name)`. The `TemporaryFolder` root is unique, but the leaf name is the plain constant the test passes in. The code under test writes derived files into java.io.tmpdir and names them after the input file, which is shared across runs. So two builds running at once, or stale files from an earlier aborted run, can clash on the same names. The per-test folder gives no protection against that.

The least invasive fix is to make the file name itself unique. I prefix it with the temporary folder's own name, which is already random. The extension and the rest of the name stay as callers pass them, so logic that keys on the suffix is unaffected. I could instead redirect java.io.tmpdir for the test, but that is global, process-wide state and riskier. Changing production code is out of scope.

I should check whether any assertion compares an output or entry name against the bare fixture name, since the prefix would break that. Existing tests should keep passing without relying on a clean shared tmpdir.